The engine's score accessors have misleading names. The stored win and loss counts are exposed as "red points" and "blue points", the show-score flag as "host ready" and "host flag", and setting the counts reads as "notify host" and "set host mode". Anyone reading the title, result, confirm or game screens has to guess what these calls actually do. The engine's score API should describe what it reads and writes, so callers and tests read naturally.

Today DarkChessEngine holds a Scoreboard in a field called host and forwards to it through wrappers whose names hide what they do. getRedPoints returns getWinCount, getBluePoints returns getLostCount, isHostReady returns isShowScore, setHostFlag calls setShowScore, notifyHost calls setWinCount, and setHostMode calls setLostCount. Code that reads game.notifyHost(game.getRedPoints() + 1) gives no hint that it records a win. The constructor takes a Scoreboard too. So the clearest fix is to rename the field to scoreboard and give each wrapper the same name as the Scoreboard method it delegates to. I prefer that to new names like "addWin", because the calls pass absolute values. Callers add one themselves, and the confirm screen resets both counts with 0. The mirrored names keep those semantics plain. Each body stays a single delegation, so behaviour does not change.

Every caller has to follow. GameCanvas uses the renamed calls in start2, in pause and in the defeat branch of FIRE. ConfirmCanvas resets both counts on its two paths, and TitleBanner and ResultCanvas gate the score line on the show flag. Their comments should drop the red/blue and host wording. setHostFlag has no caller in these files, but I rename it anyway for consistency. I also tidy the capitalised LostCount parameter in ScoreSettings. The existing GameJobsTest cases should switch to the new names and keep pinning the same facts: a win adds one to the win count, an engine win adds one to the lost count, the clear confirmation sets both to zero, and the title shows "3Win 1Lose".